When a Kentrosaurus egg hatches, no egg-shell crack particles appear for players, even though the hatch sound plays. The same happens with the other eggs. Players should see the shell particles burst out at the hatch spot, with the same small outward drift as before.

The hatch loop builds an ItemParticleOption from the Kentrosaurus egg item and calls m_7106_ on serverLevel for each particle. It computes a position at the egg and a small velocity. That call is the plain per-level add-particle path. On the server side it probably never reaches any client, which is why nothing shows. The sound works because m_5594_ does broadcast. So the fix is to use the server's particle-sending call, m_8767_, which packages the particles for nearby clients.

I pass a count of 0 on purpose. In that mode the three trailing values are read as a direction and velocity rather than a random spread, scaled by the speed argument. A speed of 1.0 keeps the existing velocity unchanged. A count of 1 or more would instead scatter the particles randomly and lose the drift. Each loop iteration still sends one particle.

The same bug exists in the other egg entities and in KronosaurusEggItem, so all of them get the same edit. A test should check that clients near a hatching egg receive the particle packets, and that the velocity components reach them unscaled.